The fingerprint screen still depends on a one-off toast helper and an unclearly named color utility (d2.d_2.f). Other screens are moving to the standard Android APIs. This one should do the same, so the helpers can go away and the code reads plainly. Behaviour must not change.

FingerPrintActivity does two things through helpers. It gets the biometric prompt primary color by calling d2.d_2.f(this, R.color.biometricprompt_color_primary) and passes it to the builder's t(...). When no enroll intent applies, it shows the device brand with ToastUtils.create(...).show(). Both helpers are unclear indirections. NumberUnlockActivity is already switching its equivalents to ContextCompat.getColor and Toast.makeText, and SettingActivity its color call to ContextCompat.getColor, so keeping this file on the old helpers would leave it as the only caller.

I will use ContextCompat.getColor(this, ...) for the color and Toast.makeText(FingerPrintActivity.this, brand, Toast.LENGTH_SHORT) for the toast. I assume the old helper used a short duration; I should confirm that. I still need to check that android.widget.Toast is imported, and I will swap the settings.ToastUtils import for androidx.core.content.ContextCompat. To test, confirm the prompt tint matches the color resource and that the brand toast appears in the no-intent branch.